The shared date dialog fragment no longer builds against its base dialog class, which now hands out its view model differently. It needs to reach its view model the new way while keeping the same lifecycle calls and the same screen content.

Today DateDialogFragment reads an inherited viewModel property in four places. onCreateView calls onEnter on every view creation, then builds a ComposeView showing PreBookScreen. onCancel calls super first and then onDismiss. onResume calls super and then refresh. The base class probably now exposes the view model through a getViewModel() accessor instead of that property, and the sibling ViewModelDialogFragment is being moved over the same way. So the fix here is a mechanical swap to getViewModel() at each use. I keep the call order and the comments that describe it unchanged.

The one subtle point is PreBookScreen(getViewModel()) inside setContent. That lambda may run again on recomposition, so the accessor must hand back the same cached instance. Otherwise the screen and the onEnter, onDismiss and refresh calls could target different objects. I still need to confirm that in the base class. A test should check three things: onEnter runs on each view recreation, onDismiss runs after a cancel, and refresh runs on each resume, all against one view model instance.